Search in the widget picker is broken. Typing a query while search is open does not filter the widget list, and the adapter's state seems to be the reverse of whether a search is open. Hiding the panel also opens the search bar when it should close it. Typing should filter widgets, and closing search or hiding the panel should bring back the full list.

Right now `HomeActionCallbacks.onSearchClosed` calls `setEditMode(true)` and `onSearchStarted` calls `setEditMode(false)`. `onQuery` filters only when `editMode` is true. So queries are ignored while search is open, and the flag is left on after search closes. In the same way, the hide path in `WidgetPanel` calls `searchBar.open(false)` even though its comment says the search is being closed. The real problem is the wiring being backwards. "Edit mode" is also a misleading name for what the flag tracks.

I'll rename the flag and method to describe the search state, so the callbacks read plainly: started means true, closed means false. I'll change the hide path to call `close(false)`. The refresh path in `WidgetPanel` keeps passing false, so it still walks `items` and rebuilds the full list. The `!ready && ii.id == 0` rule still decides whether that first entry appears. Tests should cover three things: a query filters only while search is open; closing search restores every item; hiding the panel leaves the search bar closed.